The view setup in WalletDetail and several other screens (MenuDetailActivity, MoreFragment, InviteLearnersActivity, ViewProfileActivity and others) still casts every findViewById result to its widget type. Current SDK and support library versions make findViewById generic, so these casts are redundant. They clutter the initialisation methods and produce "redundant cast" lint and IDE warnings. Some calls in the same methods already skip the cast, so the style is mixed. The wanted outcome is view lookups with no casts, inferred from the field or local variable type. Behaviour stays the same and the warnings go away.

In WalletDetail, initializationViews looks up every view through findViewById with an explicit cast to the declared type. That covers the ImageView close button, the ProgressBar, the several TextViews for name and balances, the CardView wallet card, the Toolbar, the RecyclerView transaction list and the LinearLayout support layout. The local RelativeLayout requestCreditLayout is cast the same way. Since findViewById became generic and returns T extends View, each of these casts only restates what the compiler already infers from the assignment target. Lint flags them as redundant. Some sibling classes already mix both styles: MoreFragment assigns progressBar and webview without a cast next to cast lines. So the cleanup makes the code consistent as well as quieter.

The fix is simply to drop the parenthesised casts and let the compiler infer the type from the left-hand side. I won't introduce view binding or a helper method for lookups. That would be a much larger change across every screen, and the request is only to remove noise. Every assignment here has an explicitly typed target, a field or a typed local such as RelativeLayout requestCreditLayout. Inference is therefore unambiguous. No call site passes the result directly into an argument or chains a method call on it, where inference would fall back to View and break compilation.

Behaviour does not change. The generic method still performs an unchecked cast, so a layout whose id points at a different widget type still fails with a ClassCastException at the assignment. Removing the source cast moves nothing meaningful. The lines that colour the toolbar, card, support layout and heading stay exactly as they are. They still call Color.parseColor on the stored domain colour.

The same treatment applies to MenuDetailActivity, MoreFragment's initViews, InviteLearnersActivity, ViewProfileActivity and the other screens with the same pattern. The project's compile SDK and support library versions need to provide the generic signature. Given the existing uncast calls, they probably do. No new test is warranted. The project should compile cleanly, and the screens should inflate and show their views as before. A lint run should show the redundant-cast warnings gone for these methods.